The shared coin-balance display in the game header is held in a field called `actionButton` on `MainGame`. That name says nothing about what the widget is. Every place that updates the balance after a purchase, reward, back press or resume reads as if it were changing some generic action control. This is confusing when tracing coin bookkeeping across the gameplay screen and its helper classes. The field should be renamed to something that plainly says it shows the player's coin balance, and every use updated to match. Nothing on screen or in gameplay should change.

Today `MainGame` exposes a public `TextButton actionButton`. `GameplayScreen` builds it in the header with the left header style and white font, sets the text to two spaces plus the current `CoinWallet` coins, scales the font by 0.45, and centres the label. It then stacks it under a table holding the plus button and the coin icon, and attaches a `ResumeClickListener`. From then on, many paths call `setText` on it to refresh the balance. These include the time purchase that deducts `cost`, the back-press handling that clears `inAppDialog`, the exit dialog closing, the pending-cost deduction, and the branch taken when `powerUpUsed` is true. Outside the screen, `ResumeCallback`, `ScoreStatusListener`, `CoinRewardTask`, a runnable inside `MainGame` and both branches of `PowerupPurchaseTask` do the same.

The problem is only the name. "actionButton" suggests a control whose job is to trigger something. It does carry a click listener, but every other use treats it as the balance readout. Someone reading `CoinRewardTask` or `PowerupPurchaseTask` has to go back to the construction code in `GameplayScreen` to learn that this is the coin label. I want the field to say what it is, so I am renaming it to `coinBalanceButton`. I keep the "Button" suffix because it is still a `TextButton` with a listener.

I considered a helper that sets the balance text with the two-space prefix in one place, since that prefix is repeated at every call site. I am leaving that out of this step. Some sites read the wallet back, while others deliberately show a locally computed total such as `coins - price` or `balance - screen.pendingCost`. One comment in `PowerupPurchaseTask` calls that out explicitly. Folding these into one helper would tempt me to unify those two styles, which is a behaviour question, not a naming one. I also rejected keeping the old field and adding an alias, because two names for one widget is worse than one bad name.

Since the field is public and used across several classes, the rename has to land everywhere at once or the project stops compiling. The edits go in the `MainGame` declaration and its internal runnable, every reference in `GameplayScreen`, and `ResumeCallback`, `ScoreStatusListener`, `CoinRewardTask` and `PowerupPurchaseTask`. I still need to search the whole project, including any platform-specific modules, for remaining `actionButton` references. That covers string-based lookups or reflection, which probably do not exist but are worth ruling out. Comments mentioning the old name should be checked too.

Edge cases are few because no logic changes. The construction order matters as before: the field is assigned in `GameplayScreen` before listeners and callbacks use it. Any callback firing earlier would hit null with either name. The text formats stay exactly as they are, including the two leading spaces and the mix of wallet reads and computed totals. The listener wiring to `ResumeClickListener` is untouched.

For verification, the build succeeding is the main check. Beyond that, a test should pin the visible behaviour around the renamed field. After a deduction where the balance is 10 and the cost is 4, the balance label should read two spaces followed by 6, and the wallet should hold 6. After a reward, the label should match the wallet's value with the same prefix. That guards against the rename accidentally pointing some call site at a different widget.